The module registry test builds its session and attach tasks through unclear placeholder names such as SessionInfo2, ModuleRegistry$1, $3 and $4. A reader cannot tell what each one does. The test should use descriptive types, so that what it exercises is plain from the names.

Right now the test makes a SessionInfo2 and runs ModuleRegistry$1, $3 and $4 for each of "a" and "c". Going by their constructor arguments, these take a listener, a callback, and a session plus a boolean. The names say nothing about purpose. The surrounding code is moving to descriptive types: ScriptSession replaces SessionInfo2, and the three runnables become AttachListenerTask, AttachCallbackTask and AttachSessionTask. This test has to follow, or it stops compiling.

The constructor arguments and call order stay as they are, so the test keeps checking the same thing. Listeners, callbacks and sessions attach to the registered modules, and a name with no module is silently skipped. The new tasks look the name up in registry.entries and do nothing when no module is found. The session task stores its boolean but never reads it, so passing true still changes nothing. Other references to the old names, such as Module.sessions, Bindings and the session test, have already had the same rename.